The chat thread screen no longer builds against the rest of the app, which is moving onto a shared navigation helper and the external sticky-header RecyclerView decoration. The thread screen still uses the old fragment navigation wrapper and the in-house sticky header interface. It also reads a message's sent time and resolves item layouts through names the model and resolver no longer provide. It should compile again and behave as before: same date headers, same item layouts, and the back arrow still navigates up. The other fragments in this migration need it too.

Today ThreadFragment inflates FragmentThreadBinding and assigns the view model through a Kotlin property, and its anonymous PagingDataAdapter implements stickyheaders.StickyHeaderAdapter. Header ids and header titles both come from message.sent() on items kept in a local list. getItemViewType asks viewModel.layoutResolver.getViewType, and onNavigateUpClick goes through FragmentNavigation.from(this).navigateUp(). Each of these depends on an API that the surrounding code is dropping or renaming.

The need is a coordinated migration. Other fragments, such as the rentals extend payment screen, are already switching from FragmentNavigation to the navController() extension in app.navigation. The header decoration I want is ca.barrenechea's StickyHeaderAdapter, whose header-id and header view holder methods line up with the overrides I already have. ChatMessage exposes sent as a property, so I read message.sent. The resolver's method is getLayoutId. On the binding classes I call setViewModel and setTitle explicitly, as the modify-booking fragment does, and don't rely on property syntax. I am following the pattern the sibling fragments use rather than adding a local shim that keeps FragmentNavigation alive. A shim would leave two navigation paths in the project.

The main edge case is the placeholder. getItem can return null for an unloaded page, and the comment says that null is passed straight to the resolver. I still need to check that getLayoutId takes a nullable message and returns a placeholder layout for it, not a crash. getHeaderId and onBindHeaderViewHolder index the local items list, not getItem, so those paths don't see placeholders. I'm leaving that as it is. The header date format stays unchanged, so titles should read the same.

A test should check three things. The header id for a position is the epoch millis of that message's sent time. The header title is that time formatted with the weekday, day, month and year pattern. Navigating up from the thread returns to the previous destination. The view type for a null item should also get its own test.